Every request the app makes to the reply API goes to a host that is written into each intent action. The actions still name an old host, so they all need to move to the current one. There is also no way to send requests anywhere else, which rules out end-to-end tests against a local stub server. The host should be configurable and persisted, defaulting to the real one.

The app also has no way to log out on the server.

Separately, the Gear pad fallback compares the incoming code against the wrong value on the stored reply action, so matching replies get rejected.

Right now each API call in AppSettings builds an Intent for TalkeyService and puts a full URL into setAction. This covers the reply upload, email sign-up and login, Google and Facebook login, and account deletion. All of these strings still carry the old host. TalkeyService dispatches on these action strings, so each one is both a routing key and the address the request is sent to. Because of that double role, a test cannot point the app at a local stub server without also changing how the service recognises its actions.

I want to keep the two roles apart. The action strings stay fixed constants naming the production host, so TalkeyService's dispatch doesn't change. I'll add one constant for that host and rewrite every action to the current host. A preference under the app's own key namespace holds an override host, and it falls back to the constant. A small package-private helper turns an action into the real request URL: if the action starts with the constant host, it replaces that prefix with the configured host; otherwise it returns the action unchanged. I considered putting the configured host into the action strings themselves. That would break the exact-match dispatch and scatter the override across every caller. Mapping once at the point of posting is simpler. TalkeyService is in the same package, so it can call the helper, but I still need to change it to post to the mapped URL rather than the raw action.

There are edge cases. An action that doesn't start with the default host passes through untouched, so any unrelated action is unaffected. The setter stores whatever string it is given. A host with a trailing slash would therefore produce a doubled slash, so tests should set the host without one. The preference is read on every call, so changing the host takes effect for the next request without rebuilding anything.

The logout call follows the same pattern as deleteAccount: it builds a token intent and sets a logout action under the same host. TalkeyService probably needs a matching branch for it. The Gear fallback currently compares the code against getCode() on the stored action. The stored action is a ReplyAction that pairs a notification code with the notification's action, and the code that should match is the notification's. I'll compare against getNotiCode() instead. A mismatch still throws into the existing fallback, as the surrounding comment says.

The Robolectric tests should start a stub ApiServer, point the configured host at it, and check three things. First, sign-up, the logins, delete, logout and the reply upload reach the stub with the expected paths. Second, the default host is used when no override is set. Third, an action outside the default host is left unchanged by the mapping. For Gear, a stored ReplyAction built with a known code should be found and its intent used when the incoming code matches, and the fallback should be taken when it doesn't.